The photo collection bottom sheet no longer builds. It still refers to a lazy type and an error helper that the project no longer has. It does not give the sheet base class its binding type. It passes the picker arguments in the wrong order, and it uses the activity as a navigator without a cast. Saving also has no way to finish: once a record is stored, nothing opens it in the rock detail or closes the sheet. The form should compile again, the photo picker should add picked images to the strip, and a finished save should show the saved specimen.

Today the fragment imports `kotlinstd.Lazy` for `viewModelProvider` and calls `ErrorWrapping.wrapAsNullPointer` in three catch blocks. In the current code base those names are `lazy.LazyValue` and `ToStringHelper.toNullPointer`, so I switch to them. The catch blocks stay as they are: a NullPointerException is rethrown, and anything else is wrapped with the same message. The lazy value is still built from `ProviderFactory.CREATE_SHEET`. `CollectionSaver` casts `viewModelProvider.value` to a `DialogFragment` before it shows the loading dialog, so the untyped value is fine.

The class declaration extends the raw `BaseSheetFragment`. I make it `BaseSheetFragment<SheetCollectionBinding>` so the binding type is explicit. The existing `(SheetCollectionBinding) getBinding()` casts still compile, so I leave them rather than touch every call site. `getActivity()` is assigned straight to a `Navigator`, which does not type-check. I add an explicit cast in `onViewCreated`, and in `CollectionActionLambda` and `ActionLambda` too, because they have the same pattern. The null check stays, so with no activity the form keeps its defaults.

`registerForActivityResult` is called with the callback first and the contract second. That is backwards. I pass `PickVisualMediaContract` first and `ResultCallback(7, this)` second, and wrap the returned launcher in `ResultLauncher` to match what `pickImageLauncher` is declared as. That declaration is not in the hunks here and still needs a check. Registration stays in `onCreate` before `super.onCreate`, because launchers must be registered before STARTED.

`ResultCallback` is new and handles kind 7. A null Uri means nothing was picked, and the strip is left alone. A real Uri is added to a copy of `adapter.photos`: the trailing null (the add-photo tile) is removed, the Uri is appended, the null is re-added, and the list goes through `setPhotos`. One edge case: `remove(null)` removes only the first null. That is fine as long as the tile is the only null entry.

`LinearLayoutManager(0)` is not a valid constructor. I use `(context, 0, false)`, keeping the horizontal orientation and no reverse layout, and take the context from the recycler itself. For the save flow, `CollectionSaver` becomes a suspend function over `CoroutineScope` so the launch site can hand it straight to a coroutine. The `Specimen` field is called `identifyRock`, not `general`. The saver needs a main-thread callback on the fragment, so I add `onSaved(Specimen, IdentifyRock)`. With a record, it runs `CollectionActionLambda` kind 3, which opens the rock detail if there is an activity and, like kind 0, dismisses the sheet without finishing the activity. With a null specimen, which means the stored row was gone during an update, nothing happens. I reuse the existing lambda so navigation is not duplicated. Where the saver calls `onSaved`, and whether that call runs on the main thread, still needs a look.

Tests should cover these points. Picking an image inserts it just before the trailing tile, and cancelling leaves the list unchanged. `onSaved` with a specimen navigates to the identify-rock screen and closes the sheet. `onSaved` with null does nothing. With no activity attached, `onViewCreated` leaves the fields at their defaults and does not crash.